The account form binding for the mail settings page does not build against the real AndroidX data binding and lifecycle libraries. It calls members whose short names are unclear (a mapping helper, a field-change hook, a text-watcher helper, a value getter, a live-data type) rather than the library API. It also lacks overrides that ViewDataBinding expects, and it offers no standard way to inflate the layout from a fragment. I want this class to compile and behave as an ordinary generated binding, so the mail page can be inflated and bound like the other settings pages.

Today AccountFormBinding extends ViewDataBinding but talks to it through names I can't match to anything in androidx.databinding. It maps views with ViewDataBinding.N(view, 7, null) and overrides a method O(int, int, Object) as its field-change hook. It holds the two mail fields as E_2, reads them with d(), and attaches text watchers with TextViewBindingAdapter.D. It also reads alarmSettingsViewModel.mailAddress1 and mailAddress2 as bare fields. The TimestampBinding and RingtoneSettingsBinding2 classes have the same mix of unclear names, so this is one piece of a wider move onto the real library API.

The fix is to name the actual members. View lookup becomes mapBindings(null, view, 7, null, null), which passes no binding component, no includes and no views-with-ids. The seven-slot order stays as the existing casts expect. The hook becomes onFieldChange(int, Object, int), and its switch on the local field id and its check that the property id is 0 stay as they are. E_2 becomes MutableLiveData and d() becomes getValue(). The view model is reached through getMailAddress1() and getMailAddress2(), which is probably how its Kotlin properties look from Java; the new Kotlin contact binding reads model?.mailAddress1 the same way.

ViewDataBinding also has abstract members this class never supplied. For invalidateAll I set mDirtyFlags to 8L and request a rebind, because bit 8 marks the first pass. That pass also rebinds both mail fields, since their masks include it, and attaches the watchers and click listeners, so an invalidation restores the whole form. setVariable returns false for every id: the layout declares no variable and viewModel is assigned directly, so claiming a variable would be wrong. I'm keeping the direct assignment rather than switching to a layout variable through BR. That would also mean editing the XML, and TimestampBinding follows the same direct-assignment pattern.

For text watchers I use setTextWatcher(view, null, null, null, watcher), with the watcher in the text-attribute-changed slot. Only the text-changed listener is wanted, and this matches what the contact binding does. I still need to check that firstTextWatcher and secondTextWatcher are typed as InverseBindingListener, or whatever that parameter needs, otherwise this call won't resolve.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_setting_mail, since that is the call a fragment expects to make. This needs the jp.taltevia.peacelite.R import. I should confirm that the layout resource exists under that name and is the one with seven mapped views in this order. I also need to make sure DataBindingUtil can map that layout to this class; otherwise the cast inside inflate fails at runtime.

Edge cases: a null view model must still bind, clearing the registrations and pushing null strings, and the existing null branches already handle this. A change that arrives mid-bind must set fresh bits for the next pass, and reading and clearing the flags under the lock keeps that true. A test should inflate the layout with a view model and run the pending bindings. It should then check that both EditTexts show the LiveData values, and that changing mailAddress1 updates only the first input. It should also check that invalidateAll leaves the listeners attached and the text current, and that setVariable returns false for any id.